The scanned-package list adapter only accepts a MutableList of shipment projections, so callers that now hold read-only lists have to copy or cast them. The service and callback layers are moving to non-null, read-only collection types. The adapter should accept any list and read the status summary from the shipment model the way the model now exposes it.

Today ScannedPackageAdapter keeps its shipments in a nullable MutableList and also receives one through updateShipments. The adapter never adds, removes or sorts through that reference. It only reads from it to bind rows, so asking for mutability gains nothing. It also blocks callers such as the presenter and activity, which now pass plain List values from callbacks like updateShipmentList. I am widening both the constructor property and the updateShipments parameter to a nullable List. I keep them nullable because the doc comment says null shows an empty list, and I keep the same list reference as that comment promises. In the non-historical branch the status text currently reads the crossDockTrackingStatusScanSummary property. That binding has to call getCrossDockTrackingStatusScanSummary() instead, which probably means the model now has a function rather than a property.

I still need to check the other places that construct this adapter or read mShipments. The row count and the historical branch should behave as before. A test should bind a read-only list and a null list. It should confirm that the row count is zero for null, that the status text matches the model's summary, and that replacing the list rebinds every row.